The weapon picker dialogs (the full list and the one filtered by weapon type) each track their current live Realm query by hand, and so do the spell, armor and special-ability pickers, each in a slightly different way. All of them should behave the same: when the search text changes, only the newest query may update the list, so an older search that finishes late cannot overwrite it; and once the dialog is dismissed, no query should keep updating it. The weapon pickers should follow the same shared rule as the other pickers.

Both weapon dialog builders in WeaponHelper declare a local nullable `var liveResults: RealmResults<Weapon>?`. They assign the initial `findAllSortedAsync("name")` results to it. On each text change they call `removeAllChangeListeners()` on the old value and then reassign it. The dialog's dismiss listener strips the listeners again. This works, but the same bookkeeping appears twice in this file and in other forms elsewhere. SpellHelper has `replaceQuery`/`clearQuery`, ArmorHelper has `watchResults`, and SpecialAbilityHelper has `releaseResults`. Each one is easy to get subtly wrong, for example by forgetting to release before reassigning.

I'm moving all of these onto one small `LiveResults<E>` holder. Its `watch` releases whatever was watched before, stores the new results and can attach an optional listener. Its `release` removes all change listeners and clears the reference. In WeaponHelper each method gets a local `val liveResults = LiveResults<Weapon>()`. Both query sites call `liveResults.watch(results)`, and the dismiss listener calls `liveResults.release()`. I could pass the listener through `watch`, as ArmorHelper and SpellHelper do. I'm keeping the existing `results.addChangeListener { ... }` calls instead, so the adapter-update bodies stay untouched. That means the weapon-type filtering and the explicit redraw in the search branch don't move. Since `release` uses `removeAllChangeListeners`, a listener added directly to the results is still removed when the next query is watched or the dialog closes.

Order matters a little. `watch` should run before `addChangeListener` on the new results. Otherwise the new listener would sit on results that are not yet tracked, though `watch` only clears the previous results, so it would survive anyway. Calling `watch` first keeps the intent clear. `release` after a release is a no-op because the reference is nulled, so the dismiss listener is harmless even if nothing was watched. If `alert` is not a `Dialog`, no dismiss listener is installed; that stays as it is. Switching from a captured `var` to a captured `val` holder also removes the mutable closure capture.

`RealmResults` is no longer referenced in this file, so its import goes. Whether WeaponHelper needs an import for `LiveResults` depends on its package. The holder lives in `...view_model.homebrew.levelled`, and SpecialAbilityHelper imports it explicitly, so I still need to check WeaponHelper's package declaration. The other pickers switch over in the same change so that all of them share one rule.

A test should open a weapon picker and type two search strings in quick succession. After the second `watch`, the first results should carry no listeners, so the late completion of the first query cannot change the adapter's items. After dismissal, the last results should have no listeners left. The same should hold for the type-filtered picker, and its filter on `weaponTypes` should still apply to both the initial list and the search results.